A few spots in MainActivity use bare literals where the Android framework already has named constants. These are the layout params passed as -1, -1 and the intent action spelled out as a raw string. getUrl also keeps a pointless local variable. Readers have to decode these spots. The cleanup should leave behaviour exactly as it is and just make the intent obvious.

In MainActivity the AgentWeb builder gets `new LinearLayout.LayoutParams(-1, -1)`. It works because MATCH_PARENT is -1, but a reader has to know that. In the WebViewClient's map-scheme branch, for androidamap, qqmap, baidumap and bdapp links, the Intent gets its action as the literal "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. getUrl assigns the address to a local named URL and then returns it on the next line.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Intent.ACTION_VIEW for the action, and return the string straight from getUrl. Each replacement has the same value as the literal it replaces, so the layout, the intent dispatch and the returned URL stay the same. There is no new behaviour for a test to pin down. The pass is purely about readability, so I'm leaving the URL string, the category, the data handling and the try block alone.